The UI and test code reaches layouts, view ids, strings and menus through a `com.elnovel.AppResources` class, not the project's standard generated `com.elnovel.R`. Every resource reference in the app and its tests, including the purchase confirmation screen, should go through the conventional `R` class, so the code matches normal Android tooling and resource lookups stay consistent across files.

`PurchaseConfirmationActivity.onCreate` currently sets its content view from `AppResources.layout.activity_purchase_confirmation`. It fills the details `TextView` using `AppResources.string.order_confirmation_details`, formatted with the `EXTRA_COUNT` extra. It also finds the "go to purchases" button through `AppResources.id`. The only reason these lookups depend on `AppResources` is the import. So I swap that import for `com.elnovel.R` and rewrite each `AppResources.` reference as `R.`. Behaviour does not change: same layout, same string with the same integer argument, same click listener that opens `MyBooksActivity`.

I could keep an `AppResources` alias that forwards to `R`. That would leave two names for the same thing, and the generated class is what every Android tool expects. The rename is mechanical, so it has to be done consistently in every file that uses `AppResources`: `BookListAdapter`, `IssueDetailActivity`, `ShoppingCartFragmentTest`, and others I still need to check. Any file left on the old name would stop compiling once `AppResources` stops being usable. The resource names themselves stay the same, so `R` probably already declares every id. `ShoppingCartFragmentTest` clicks `R.id.PurchaseConfirmationActivity_goToPurchases` and asserts that `MyBooksActivity` starts next. That test pins down that this screen still works.